SplashActivity, like other parts of the app, passes bare numbers where Android defines named constants: 0 as the shared-preferences mode and -1 as the result code. This hides intent and invites mistakes. The code should use the framework's named values and behave exactly as before.

In SplashActivity, fetchData opens the package-named preferences with a literal 0 as the mode. onActivityResult compares resultCode against -1, and a comment is the only thing that says -1 means RESULT_OK. Both values are correct, but a reader has to know the framework's numbers to trust them. I'll use Context.MODE_PRIVATE and RESULT_OK, which resolve to the same values, so nothing about which preferences file is read or when the screen finishes changes. The comment no longer needs to explain -1, but it should still say that only an OK result from ExitActivity (request code 101) closes the screen.

I'm keeping 101 as it is. Naming it would mean a shared constant with whatever starts ExitActivity, and that's beyond this cleanup. Context probably needs an import here, so I'll check. The same substitution applies across the project, including PrefsHelper, the fragments' window-service lookups, the Snackbar and Toast durations, and WebActivity. Since behavior is unchanged, a test only needs to confirm that returning RESULT_OK with code 101 finishes the screen and that other results don't.